In the symbol picker dialog, searching by name should show each match under the name of the category it belongs to, and tapping a category heading in the results should open it. Today a search is only checked for showing a list, so neither the grouping nor heading taps are covered.

The picker lists categories and symbols in one ExpandableListView, `categories_and_symbols_list`. The existing test searches for the first symbol's exact name and checks that the list is visible and `no_results_message` is gone. It never checks how the results are arranged or whether a group heading responds to a tap. I want the adapter to give the category's display name as the group, so `getGroup(0)` after searching "pas" equals "Životinje". That pins the grouping, and probably the category order too. A click on flat position 0, which is the first group heading, has to open that group. The click is made with a null view, so the handler must not rely on the clicked view being there.

I look up the list once at the top of the test and reuse it for the later search. The "pas" search and heading click come first. Then the existing exact-name search must still show the list with the no-results message hidden, which checks that expanding a group does not break the next search. The adapter and the click handling in the dialog will probably need changes so the heading names and expansion work.